The SCAR adapter's error helpers in a_2 still take the old placement-info type. Callers now carry ad placement details in the ad request type used by the loader interface e_2. The helpers should accept that request type, so building "not loaded" and "missing queryInfoMetadata" errors keeps compiling and working.

Today a_2.a and a_2.b take an AdPlacementInfo from admodel. They read its placementId to format "Cannot show ad that is not loaded for placement %s" and "Missing queryInfoMetadata for ad %s". They also put the placement id and ad unit id into customArgs, and a then wraps that with b_2.AD_NOT_LOADED_ERROR. The loader interface e_2 now passes adload.AdRequest for rewarded, interstitial and banner loads. Callers that hold an AdRequest therefore cannot hand it to these factories without converting it.

The smallest fix is to switch the import and the two parameter types to AdRequest and leave the bodies alone. That only works if AdRequest exposes the same placementId and ad unit id fields, which I still need to confirm. I keep the parameter name placementInfo so the bodies stay untouched. I'd rather not keep an overload for the old type, because a second entry point would hide any callers that never migrated. Other callers of a and b probably need the same type change. A test should build an AdRequest and check that the message text, the customArgs order (placement id, ad unit id, message) and the error code are unchanged.